Two fields in ApiRequestTask have names that mislead readers. `params` holds the map that becomes HTTP request headers, not query or form parameters. `authData` holds the body sent with POST requests, not credentials. Anyone maintaining request code has to read the loop and the builder calls to work out what each field is for. Rename both so each name says what the field carries, with no change to how requests are built or sent.

Right now `doInBackground`-style logic fills `authData` from `callback.buildRequest()` and `params` from `callback.getHeaders()`. For REQUEST_TYPE_POST, `authData` is passed to `builder.post(...)`. Every other type uses `builder.get()` and ignores it. Each non-null entry in `params` is added with `builder.addHeader`. So `params` is really a header map and `authData` is really the request body. The existing comments already admit this ("becomes a request header, not a form field"). The names themselves are the problem, which is why those explanations were needed at all.

I'll rename `params` to `headers` and `authData` to `requestBody`. The names mirror the callback methods (`getHeaders`) and the OkHttp concept the value feeds into. I'll also update the comments so they use the new names. I could rename only the comments, or add javadoc on the old fields, but the fields are public, and callers should see the correct meaning at the use site. Behaviour stays the same: same null checks, same GET/POST branch, same skipping of null header values, same HashMap ordering.

Because both fields are public, anything else in the project that reads or assigns `params` or `authData` on an ApiRequestTask will stop compiling. That needs a project-wide search, and every reference there needs updating. A test should check that a POST sends the callback's body and that header entries with non-null values arrive as headers while null values are dropped, exactly as before.